The image loader's method for decoding a downscaled bitmap from a local file is named as if it decoded an app resource. That misleads anyone reading or calling it. It should carry a name that says it works on a file path, with all existing callers still working.

In ImageLoader, decodeSampledBitmapFromResource takes a path string and a File. It returns null when the file does not exist, and otherwise decodes it scaled down by REQ_SIZE. It never touches Android resources, so "Resource" in the name is wrong and invites confusion with BitmapFactory.decodeResource. I'm renaming it to decodeSampledBitmapFromFile. I'm not keeping a deprecated alias: every caller is in app code I can edit, so a clean rename leaves no stale entry point. The behaviour, signature and argument order stay exactly the same. Only the name changes.

The rename touches getBitmap in this class and every call site elsewhere. ApplyReturnActivity, ListPartActivity and PersonalInfoActivity each call it twice, once in the cache-or-download path and once after a download. I'll search the project for any other reference so the build doesn't break. There's no logic to test beyond compiling. The existing behaviour, returning null for a missing file, should still hold afterwards.